The interact-message fragment is tied to its own dedicated view binding for a screen that is just a pull-to-refresh list with an empty-state panel. The shared list-layout binding already models that structure, but code cannot inflate it directly, and its field names don't match how the fragments use them. I want the interact-message fragment to run on the shared list binding instead. Refresh, load-more, the list itself and the "no comments" panel must behave exactly as they do now. That leaves one binding for this list shape rather than a separate one per message screen.

Right now `MessageInteractFragment` builds its view from `FragmentMessageInteractBinding`. `initView` sets a `LinearLayoutManager` and the `InteractMessageAdapter` on `rv`. `setListeners` turns on refresh and load-more on `spring` and hooks the refresh/load-more listener. The data callback toggles `llCommentNull`: the panel is hidden when a page brings data, and shown, with the adapter cleared and `unreadCount` reset to 0, when page 1 comes back empty. Every access casts `getMBinding()` to that dedicated binding type.

`ListLayoutBinding` already describes the same shape: a `SpringLayout` root, a `LinearLayout` and a `RecyclerView`. I'll move the fragment onto it rather than keep a near-duplicate binding. Today it can't be used that way, because it has no `inflate` or `bind` and its fields are called `layout` and `list`. I'll rename them to `llCommentNull` and `rv`. I'll also add `inflate`, which inflates `R.layout.fragment_message_system`, and `bind`, which looks up `R.id.ll_comment_null` and `R.id.rv`. Reusing the system-message layout only works if that layout really matches the interact screen's structure, which it probably does, but I'll check the XML. Any other code still using the old field names `layout` and `list` will need updating and still needs a look.

In the fragment, every cast and reference moves to `ListLayoutBinding`. The spring handle becomes `springLayout`, which `bind` sets to the same object as `root`, because the layout's root is itself the `SpringLayout`. So `bind` casts the root view to `SpringLayout`; if the layout's root were anything else it would fail with a `ClassCastException`. `createBinding` and every cast have to agree on the type, or `getMBinding()` casts will throw at runtime. If either view id is missing, `bind` throws a `NullPointerException` naming the missing resource, so a layout mismatch shows up immediately instead of as a silent empty screen.

A test should pin down the following:
- Inflating through the shared binding gives non-null `rv`, `llCommentNull` and `springLayout`.
- Refresh and load-more are enabled after `setListeners`.
- A non-empty page hides `llCommentNull`.
- An empty first page clears the adapter, shows `llCommentNull`, and reports an unread count of 0 to the listener.